The vertical curtain motor screen no longer matches the shared device-detail helpers and view model it depends on. The tip display, data-validity check, curtain control-string conversion, integer conversion and handler messaging helpers are now called on their receiver, the view model's setup call takes differently named arguments, and the room name and refresh flag are read differently. As a result the screen fails to build against them. It should build again and behave exactly as before: offline tips, title and room subtitle, battery indicator, and curtain position, direction and timing updates should all work unchanged. Sibling curtain screens need the same treatment.

The screen builds its function-code list and calls initDeviceViewDetailArray with named arguments funcCodes and isOnLine. It then observes liveNetErrorRes, liveDeviceData and liveDeviceFuncsData. Along the way it calls free-standing helpers with the object passed in: showTip(it, view), isValible(item) and controlStrTrans(value). It reads roomName as a property, and it resets items with refresh = false, even though the same file already sets controlItem.isRefresh = true a few lines later. The shared code these calls target has moved to a receiver style, and the setup function's parameter names have changed. That is why this activity and its siblings (the vertical group activity, the RX activity, the panel group activity) stop compiling.

I could add small wrappers that keep the old call shapes, but that would leave two ways to call the same helper. The other curtain screens are moving to the receiver form, so I will update this file's call sites to match. The work is mechanical. The tip becomes it.showTip(binding.multipleStatusView). Validity checks become it.isValible() and item.isValible(). Control translation becomes value.controlStrTrans() and entry.value.controlStrTrans(). The room subtitle comes from getRoomName(). Refresh resets use isRefresh consistently. The setup call passes the codes as patternCode and the online flag as isOnline. That last fix matters here in particular: isOnLine had a capital L, unlike the other callers, and the named argument has to match the real parameter exactly.

One edge case needs checking. In handlerUpdateUI, item comes from a safe cast and may be null, so item.isValible() only compiles if the extension is declared on a nullable receiver. The RX activity does the same thing with f, which suggests it is, but I still need to confirm the declaration. The original null guard depends on it, and the later item?.apply relies on that guard. I also need to check that getRoomName() returns the same text the old roomName property gave. It may derive or format the value differently, and the subtitle should not change. The two control branches in the batch-update code feed different inputs (value in one, entry.value in the other), and I will keep each one's input as it is. Only the call form changes.

Nothing else in the logic should move. The "stop" handling, the percent and time_total parsing through transInt, the control_back mapping of "back" or "0", and the final controlItem.isRefresh = true all stay the same. The RX activity has one named-argument difference: its online flag goes in as sendMqtt rather than isOnline. I should confirm that each caller's flag reaches the intended parameter, because a mix-up there would silently change whether MQTT is started.

A test should pin down three things. Offline devices still post the OUTLINE tip and still pass their online state into initDeviceViewDetailArray. A null or invalid function item is not dispatched to the handler and does not crash handlerUpdateUI. Control strings still map to the same CurtainParams.control values, with "stop" leaving the control item's state unchanged, and the refresh flag on that item is cleared on entry and set again after the batch update.